The view binding for the digital follow-read component looks up its views through `R.ViewIds.*`. The rest of the project's resources are referenced through the standard `R.id` class. These lookups should resolve against `R.id` like everything else. That keeps the binding compiling against the generated resource class and lets it find the same views it checks for today.

Right now `ClickNewComponentFollowDigitalBinding` binds its views inside a labeled `missingId` block. Before each lookup it sets `id` to the view's identifier, calls `rootView.findViewById(id)`, and breaks out on the first null so the throw after the block can report that id. Every identifier is taken from `R.ViewIds`: `follow_read_evaluation`, `follow_read_evaluation_bg`, `follow_read_evaluation_result`, `quit_img`, `quit_txt`, `result_score_group` and `top_space`. The sibling bindings (`DyClickNewComponentFollowDigitalBinding`, `MakePaperClickNewComponentFollowDigitalBinding`, `DyClickNewComponentFollowBinding`, `ClickNewComponentFollowBinding`) use the same `R.ViewIds` prefix. They are being moved to `R.id` in the same pass, so this file has to follow to stay consistent.

The fix is only a change of prefix. Each name stays the same, and so do the lookup order, the declared types and the null checks. That order matters, because when several views are absent only the first one is reported. I'm not wrapping or aliasing `R.ViewIds`, because the other bindings reference `R.id` directly. Every one of these names probably exists in `R.id`, but I still need to check that against the layout. The rest of this file, past the lines I'm editing, may also use `R.ViewIds` and needs a look. A useful test inflates the layout and binds it successfully, and checks that a layout missing a view fails with that view's id.